In the grouped Browse download list, groups go missing and taps misbehave. When more pages remain, only groups whose files are all downloaded on the device appear. While a page is loading, tapping a group selects it instead of opening its sheet. There is also no progress indicator at the end of the list. Every group should show. A tap should select only while some groups are already selected. A loading indicator should follow the last group while the next page loads.

DownloadList passes the listing's loadingMore and hasMore flags into PosterGrid. PosterGrid reads those two booleans as selectionMode and offlineOnly and hands them to the grid content, e43. So hasMore turns on the offline-only filter, which skips any group that is not fully done. loadingMore turns a plain tap into onToggleSelect instead of onGroupLongClick. I could add separate selection and offline parameters next to the paging ones. The caller has no such flags to give, though, and selection can be read from selectedIds directly. So I am giving the two slots their real meaning. In e43, a tap toggles selection when selectedIds is not empty. The offline filter goes. When loadingMore is set, an extra item keyed "loadingMore" draws a LoadingIndicator after the groups. Requesting the next page belongs with the Browse list's caller. It fires once hasMore is true and nothing is loading, and again whenever the rows change.

j43 is PosterGrid's restart lambda. It stores the arguments and replays them into PosterGrid when the composition restarts, so its fields and constructor have to carry loadingMore and hasMore in the same positions. Otherwise a restart would feed stale or swapped values back in. The bits PosterGrid sets in its dirty mask for these two parameters keep the same values; only their names change. A test should check four things. With hasMore true, groups that are not downloaded still appear. With loadingMore true, the indicator item follows the last group. A tap with no selection opens the sheet, and with a selection it toggles. After a restart through j43, both flags arrive unchanged.